The test helpers for reading a toast's text have split. BleAppTest has its own view-based reader, HomeTest uses yet another, and the base AppTest reader reads ShadowToast's text, which the app's view toasts don't carry. The Bluetooth control tests' refusal checks should use a single shared way of reading the app's toasts.

In BleControlTest, both refusal checks wait on toastText(). That helper lives in BleAppTest and binds the latest toast's view with IconTextBinding to get its text. The app's toasts are view toasts, so ShadowToast keeps no text for them. That is why the current toast() in AppTest, which calls getTextOfLatestToast, can't serve these tests. I'm making AppTest's toast() read the text out of the toast's view, using a generic texts(View) walk instead of the IconTextBinding layout. Then every test shares it, and toastText() and its imports come out of BleAppTest. io() moves up to AppTest too.

In this file only the two calls change: the warning while the bike runs, and switch_not_click for SEARCH and FORTIFY. The loop still resets ShadowToast before each click, so a stale toast can't satisfy the second wait. The tests should still pin down the exact refusal strings and that the bike stays unarmed with zero finds.